The security-question and answer handling in the lock screen uses unclear local names such as `cad`, `str`, `md5`, `tag`, `local`, `afterHash`, `positionAdd` and `question1`. `md5` and `afterHash` suggest hashing, but the values are only encoded. The names should describe what each value holds and agree across the listeners and `PinActivity`, so the shared logic is easier to read and maintain. Behaviour must not change.

In SecurityAnswerClickListener the typed answer is trimmed, turned into bytes with the platform default charset and passed through `ByteEncoder.encode`. The result is held in `str` and compared with the stored answer. The answer comes from entry 1 of the profile's security questions, or from `pref_lock_answer`. The constructor parameter is called `cad`. I'll rename these to `encodedAnswer` and `dialog`. The parameter matches the field, so the `this.` qualifier keeps the assignment correct. This file already uses `suffix` for the "_profile"/"_main" tag on the null-answer event.

The same logic is repeated in ForgotAnswerListener, NumLockForgotQuestionListener and PinActivity under other names. There I'll use `encodedAnswer`, `suffix`, `encodedQuestion` and `questions`, though NumLockForgotQuestionListener keeps `encoding_question`. I'm choosing to rename rather than pull the repeated code into a shared helper. A helper would change structure and behaviour paths, which is beyond a readability pass. Every rename is local, so no string or preference key changes. The Flurry values stay "null_answer"/"null_question" plus the suffix. A test should check that a correct answer still calls `finishAsPassed`, and that a missing stored value still logs the same event text.